Ranking suitable radiator valves relies on a `combineValidators` helper, but it is not available as a normal static on `AppUtils`. It should be callable there, like the class's other statics, for any element type. It must order by keys with ties and nulls handled predictably, and refuse an empty key list.

Right now `combineValidators` is a Kotlin extension on `AppUtils.Companion`, typed only for `SuitableRadiatorValve`, and it just forwards to `compareBy`. But `AppUtils` is a plain Java final class with static methods, so it has no companion to extend. The extension probably cannot be resolved from callers that write `AppUtils.combineValidators(...)`, and Java code cannot reach it at all. Rather than adding a companion to a Java utility class, I'll put a generic static `combineValidators` taking `Function1<? super T, ?>` varargs directly in `AppUtils`. I'll drop the extension and its now-unused `AppUtils` import here.

The static still delegates to `ComparisonsKt.compareBy`, so ordering stays the same: first key, ties broken by later keys, null first. I'm adding one guard. With no keys, `compareBy` would itself fail its `require` check, so an empty call throws IllegalArgumentException("Failed requirement.") either way; the guard only makes that explicit. Tests should cover multi-key ordering, tie-breaking, null-first behaviour, and the empty-call exception.